In the vitrine fragment, the Facebook-related code uses garbled names: the session check is called `isLoggergedFacebook` and the local view for the login panel is `faceLoggerinLayout`. These names are hard to read and search for, and they obscure what the code does. Rename them to clear, correctly spelled names. The behavior of showing the social, invite and login layouts must stay exactly as it is.

The private method `isLoggergedFacebook` returns true when `Session.getActiveSession()` is non-null and opened. The view-toggling code uses it to pick one of three panels. If the session is not logged in, the login layout is shown and the method returns early. If the loaded social feed is null or empty, the invite layout is shown. Otherwise the social layout is shown. The local variable holding `R.id.facebookLoginLayout` is named `faceLoggerinLayout`, which doesn't match its resource ID. Both names are unclear and make the logic harder to follow. I'll rename the method to `isLoggedInFacebook` and the local to `facebookLoginLayout`, matching the layout ID.

This is a pure rename. No conditions, visibility values or control flow change. The method is private, so callers elsewhere in the project should not be affected, though I'll still search the file for any other references to the old method name. The local variable is scoped to this one method, so renaming it touches only its uses there. A renamed local sharing its name with the resource ID is not a conflict in Java. No new test is strictly needed. Any existing check that the three layouts toggle correctly for logged-out, empty-feed and populated-feed states should still pass unchanged.